The settings screen has an entry for temporarily closing a card, but tapping it does nothing because no click handling is wired to that button. The temporary-close screen already exists and expects to be told which card is selected in the carousel. Users need that entry to open the temporary-close flow for the currently selected card, carrying over the holder name, product number, masked number, reference number and card type. Other settings entries should keep behaving as they do now, including the existing guard against rapid repeated taps.

In `initializeActions`, the settings activity attaches listeners to the password-operations, virtual-limit, e-commerce, card-delivery and overseas-use buttons. `temporaryCloseButton` gets no listener at all, so the view renders but is dead. The temporary-close activity reads the selected card's holder name, product number, reference number and related fields, so what is missing is only the navigation and the extras that feed it.

I'll add an inner listener implementing `ButtonWithRightArrowView.OnClickCallback`, matching the other arrow buttons that use `setmOnClickListener`. It first checks `isClickAllowed()` and returns if that is false, like the nearby listeners that debounce taps. It then builds a launcher from a navigator for the temp-close screen, probably `SettingsTempCloseNavigator.newInstance()` with the matching import. I'm using the `BaseActivityLauncher` navigation pattern rather than a raw `Intent` plus `startActivity` like the listener just above, because the navigator presumably knows the target screen. I set `extras` to a bundle, `useFlags` to false, and call `launch(this, null)`.

There are two edge cases. `getSelectedCard` can return null. In that case the bundle is sent empty, and the target screen has to cope with missing keys; I still need to check that it does. `getProductNumber()` can also be null, so I fall back to `BigDecimal.ZERO` and send `toPlainString()` so no scientific notation leaks through. I store masked number, `getCardId()` as the reference number, and `getCardType()` under `settings_carousel_selected_card_*` keys. Those keys must match exactly what the temp-close activity reads, so that needs a look. Repeated `getSelectedCard` calls are slightly wasteful but consistent with the surrounding code.

Tests should check three things. Tapping the button with a selected card launches the temp-close screen with all five extras, including the zero fallback for a null product number. With no selected card, it still launches with an empty bundle. When `isClickAllowed()` is false, nothing launches.